The setup code in NewOrderActivity declares a throwaway local Disposable for every subscription (countDown, notification, errorDisposable, progressDisposable). Each one is used once, on the next line, to hand it to the shared disposables container. This pattern adds noise to an already long block. I'd like the block tidied so each subscription is registered with the container directly. Behaviour must stay identical: same streams, schedulers, callbacks and cleanup. The sibling NewFreightActivity should be tidied the same way so the two screens keep matching.

Right now each of the four subscriptions follows the same pattern. It is built, assigned to a local Disposable, and then passed on the next line to disposables.add. The locals are never read again, so they only add length and separate each subscription from its registration. The cleanest fix is to wrap each chain in disposables.add(...) directly. The countdown chain on RxCountdown.start(count) keeps its subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), both doOnComplete calls and its error handler. The messages, errors (ErrorCallback) and loading subscriptions likewise keep their bodies unchanged. Only the closing parenthesis moves.

I'm deliberately leaving reminderDisposable alone. Its comment says it lives in its own field as well as the shared container so that dispatchTouchEvent can reach it, and folding it in would break that. I could have factored the repeated setup into a helper shared by NewOrderActivity and NewFreightActivity. That would be a real design change, though, not a cleanup, so I'm applying the same mechanical edit to NewFreightActivity instead. The edit is purely syntactic: subscription order and what the container ends up holding are the same as before. After the edit I should check whether the Disposable import is still used, probably yes because of reminderDisposable. A test would only need to confirm that destroying the activity still disposes all four subscriptions and that the countdown still accepts and finishes.